Many places in the SDK's dialogs, activities, adapters and popups still cast the result of findViewById to the target view type. That cast has been redundant since findViewById became generic, and lint flags it as noise. Clean these up across the codebase, including ImagePickerPopup, so that the view lookups read cleanly and behaviour stays exactly the same.

In ImagePickerPopup.initViews, cameraButton, photoButton and cancelButton are each assigned from view.findViewById with an explicit (Button) cast. With the generic signature, the compiler infers the type from the assigned field, so the cast adds nothing. It probably only compiles cleanly once the project builds against an API level that has the generic form, which I should confirm in the build config. Dropping the cast leaves the runtime behaviour the same: an id that resolves to a non-Button view still fails with a ClassCastException at the assignment. While I'm in the file, the file:// branch of the path handling stores imageUri.toString() in a temporary uriPath and then calls replace on it. I can inline that into one expression for picturePath with no change in result.

The same pattern appears in ExitDialog, ConfirmDialog, LoadingDialog, the web, customer service, feedback, account, auth and float menu activities, ReloadPageView and MenuGridAdapter, so I'll sweep them together rather than leave a mix of styles. Untyped uses such as the plain View lookups stay as they are. This is a mechanical cleanup, so no new test is needed. A successful compile and the existing screens opening without errors are enough to pin it down.